The about-us fragment's top-bar click handling refers to the adapter-library types by the unreadable names b_2 and a_2. That makes the code hard to follow and keeps it out of step with the other fragments. It should use the library's real adapter and click-listener class names.

Right now the fragment imports com.a.a.a.a.b_2 and com.a.a.a.a.c.a_2. It attaches an anonymous a_2 to rvTopBar, and that listener's e callback forwards the tapped position to MainActivity.selectTab. The names are unclear. They also don't match the BaseQuickAdapter library's public packages, com.chad.library.adapter.base, which the other fragments are being switched to in the same pass. So the fix is to import BaseQuickAdapter and listener.OnItemClickListener and use them in place of b_2 and a_2.

I'm keeping the override named e with the same parameter order. The other converted call sites keep e too, so the abstract method's name probably stays as it is, but I still need to check that against the library version in the build. Behaviour should not change: a tap still calls selectTab(i). A test should check that tapping item i in rvTopBar selects tab i, and that the fragment compiles against the real library.